Several virtual manager implementations build a status object, store it in a local variable, and return that variable on the next line. HdmiSetupVirtualImpl does this in four places. The temporary adds noise and trips static-analysis warnings about immediately returned locals. The code should return these values directly. Behaviour must stay exactly the same, and the same cleanup should be done across the sibling virtual implementations.

In HdmiSetupVirtualImpl, four builders each fill a tempParamStatus array with ParamStatus entries in a loop. They wrap it in a new HdmiSetupStatus, OutputSettingsStatus or IpScalerListStatus, assign that to a local named updSetupStatus, and return it at once. The variable is never read anywhere else, logged or changed, so it adds nothing. I am returning the constructor call directly. Evaluation order, the array passed in and the returned object stay the same. I am keeping this a pure tidy-up: the loops, the ParamStatus construction and the type argument (sometimes a literal 2, sometimes a computed type) stay as they are. Renaming updSetupStatus to something clearer would also quiet the reader, but it would not address the warning about a variable that is returned immediately, so inlining is the better fix.

The same pattern appears in SetupLockVirtualImpl, SlideshowIntervalVirtualImpl, ToneVirtualImpl and SpeakerPresetVirtualImpl, and I am fixing those too. In SubwooferLevelVirtualImpl.getSubwooferLevel a local is set to null and then returned. Returning null directly keeps that exact result, and I am not changing what the method reports. Nothing here needs a new test. The existing tests for these virtual managers, if any, should still pass, checking that each method returns the same value as before.